The start screen's loading popup is hard to follow and risky to touch. The code that shows it reads and writes popup and keyboard helper members with one- or two-letter names such as d, c, f, l, v, x(), n(), g_3 and KeyboardUtils.a, and uses helper classes called b_2 and d. Nobody can tell what the "no back key, no outside tap" flags are or which step builds the dialog. I want this code to read in plain terms, with meaningful names for these members and helpers. The popup must behave exactly as it does now.

Right now StartActivity builds the loading popup by hand. It creates a PopupInfo and sets two of its Boolean fields, d and c, to FALSE in one chained assignment. It creates a LoadingPopupView, assigns an empty string to A, calls x(), sets v to 1 and calls x() again. Then it walks through the whole show sequence inline. That sequence checks the host activity, guards on status field f (2 and 4 skip), builds a FullScreenDialog into l, hooks a b_2 soft-input listener and a d layout listener, creates the ShadowBgAnimator into d, runs v() and w() once behind g_3, and posts m on j. The logic is sound. The trouble is that the code only makes sense with the library open beside it.

The cause is plain naming. The popup classes and their keyboard helpers expose their state under meaningless identifiers, so this file has to use them too. One name is even overloaded. KeyboardUtils.a is both a static listener registry and a method that takes a Window, and they differ only by how they are called. The Chinese comment over the chained assignment is the only clue that the two PopupInfo flags mean "no back key" and "no outside tap".

I am giving these members descriptive names and leaving the show sequence as it is. For PopupInfo that means isDismissOnTouchOutside and isDismissOnBackPressed. For the view it means title, style, setup(), prepare(), popupStatus, dialog, shadowBgAnimator, isCreated, doShowAnimation(), onCreate(), lifecycleRegistry, handler and initTask. FullScreenDialog gets contentView, the static helper becomes XPopupUtils.context2Activity, and KeyboardUtils splits into getDecorViewInvisibleHeight and layoutListeners. The code hints at another route: swap the whole inline block for one library show call. That would change ordering and checks I have not audited, such as the double setup() call, the flag-0x200 clearing and the status-2 guard. Renaming keeps the behaviour byte-for-byte the same. Collapsing the block can come later as its own step.

The edge cases are about mapping names correctly. The chained assignment sets both flags to FALSE, so swapping which of d and c is "touch outside" has no effect here. It still matters everywhere else those fields are read, so I need to check the PopupInfo class itself. The view's field d and PopupInfo's field d are different fields in different classes and must not get the same new name by accident. The same goes for the two meanings of KeyboardUtils.a. The status checks on 2 and 4 and the write of 2 stay numeric. I am not inventing names for those values in this step.

Other files have to change in step. LoadingPopupView and its base popup class, PopupInfo, FullScreenDialog, KeyboardUtils and the XPopup utility class need the new member names. The b_2 and d helpers become PopupSoftInputListener in com.lxj.xpopup.core and SoftInputLayoutListener in com.lxj.xpopup.util, which is why the imports change. Every other caller of these members in the project has to be updated too, and I still need to search for them.

A test should pin down behaviour, not names. The loading popup shows once while the activity is alive and not finishing. Back press and outside taps do not dismiss it. A second show attempt with the status already at 2 does nothing. onCreate runs only once, guarded by isCreated. The layout listener is registered under the popup's id in KeyboardUtils.layoutListeners. If the build succeeds and these checks pass, the rename is complete and faithful.